The error handler in TracksSingleQueue decides whether more tracks can be loaded by comparing the failure's code against a bare 404. That magic number hides its meaning. The check should read clearly as "not found" while behaving exactly as it does now.

In TracksSingleQueue's paging subscription, the error callback resets isLoading to false. It then sets hasMore based on whether the cause, cast to GalvoToException, carries a code other than 404. The effect is that paging stops only on a not-found response. If the cause is some other exception, the cast yields null, null is not equal to 404, and paging stays possible. The logic is fine. The bare literal is the only problem.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND. It is already on the Android classpath and its name states the intent, which is simpler than declaring a private constant in this class. That means adding the java.net import. Nothing else changes. The value is the same 404, so the null case and every other code behave as before. A test should still check that hasMore turns false for a 404 GalvoToException, and stays true for other codes and for unrelated causes.